When the asset search list moves from one section to another exactly where one page ends and the next begins, no section separator appears. The rows of the new section run straight on from the previous section as if they belonged to it. A separator should appear before every row that starts a different section than the row before it, wherever the page breaks fall, so that the sections stay clearly marked while scrolling.

Right now `load` starts every page with `section` set to null. It adds a separator only when the row's section differs and either `section` is already non-null or `result.prevKey` is null. So on the first page the first row gets a separator. On any later page the first row never does, because the page knows nothing about the section the previous page ended on. That guard exists so a page does not open with a spurious separator when it simply continues the same section. Its cost is that a real boundary sitting on the page edge is lost. The fix is to carry the last section across pages. Keys are row offsets, and the following page is loaded with the current page's `nextKey`. So I can store the section a page ends on in a map keyed by that `nextKey`, then look it up with `params.key` at the start of the next load. Once the starting section is known, the condition reduces to "section differs".

A few edge cases. The initial load has a null key, so it starts from null and still gets its leading separator. An empty page leaves the carried-in section unchanged and passes it on under its own `nextKey`. A page loaded with a key that no earlier page ended on finds nothing in the map, so it opens with a separator. That fits when it is the top of what is shown. When the table changes, the source is invalidated and the search starts again, probably with a new source, so stale entries should not carry over. Tests should pin down three things: a separator at the top of the first page, a separator when a section change falls exactly on a page boundary, and none when the same section continues across the boundary.